The setup journey test walks a user through locking the app, forgetting the PIN, picking a saved profile, signing in and joining a home, but nothing covers what happens when the cloud can't be reached from the email screen. Job 15, showing the email error when the server is unreachable, goes untested. A regression there would leave users stuck on a silent sign-in, so the journey should also show that an unreachable cloud puts up the email error screen.

Right now the journey in pinLoginOpensTheHomeAndAForgottenPinLeadsToTheSavedProfile ends once JoinHomeSuccessFragment is on top, after typing the email on EnterEmailFragment, clicking beginButton, following to the code entry and choosing the first home. The email screen's activity is already gone from the test's hands by then, because signIn.follow() moves signIn.current on. To exercise job 15 without a second, separate setup of lock, PIN, profile and login, I reuse this walk. I keep the ActivityController for the email screen in a local just before following, then call signIn.returnTo on it after join success, which avoids a slow fresh journey. I then shut down signIn.servers.secure so the cloud can't be reached, type SignIn.EMAIL again, click beginButton, and wait until the top fragment is EnterEmailErrorFragment.

Shutting the server down has to come after join success, or the join itself would fail. Because it is the last step of this method, later steps in the journey don't run against a dead server. Still, I should check whether anything after this method, or teardown, expects secure to be up or closes it a second time. The test pins down that a failed connection on beginButton lands on the error fragment rather than hanging or moving forward. I also update the Javadoc to name job 15.